The task-info screens pass bare integers to the loading view (0, 1, 3), to the rank view's type (1, 2, 3) and in the praise-item click switches (0 to 4). The meaning of each number lives only in nearby comments, so a reader has to trust those comments or open another class to find out what "status 3" or "click type 2" means. A mistyped number would compile without complaint. The wanted outcome is that every one of these call sites reads by meaning, with no change to what any screen does at runtime.

Right now, in this audition task view, the network success path calls mLoadView.setLoadStatus(0) and clears mIsFirstLoad. A non-success state or an onFailure sets status 3, but only while mIsFirstLoad is still true. The error-page retry sets status 1 before calling updateView(), and only when InternetUtils reports a connection. mAudiRank.initRankType(1) runs before the click listener is attached. The praise-item switch branches on 0, 1, 2, 3 and 4, and every branch except 1 checks mPf.isLogin() first. The only thing documenting these numbers is a set of comments such as "Click types: 0 user home, 1 large image, 2 report, 3 praise, 4 detail page".

The cause is plain magic numbers spread across several sibling views. The praise, test, game and answer views repeat the same literals, and similar comments, for one or more of the same three APIs. The meaning belongs to the classes that consume the values. So I want named int constants on XLoadView for the load states, on AudiRankView for the rank types, and on PraiseItemView for the click types. Every caller then refers to them. I considered a per-screen interface of constants, since IConstants is already implemented here, and I considered enums. I am not taking either. A shared constants interface would separate the names from the classes that interpret them. Enums would force signature changes in setLoadStatus, initRankType and the click callback, along with every implementation.

One constraint matters here. The click values are used as switch case labels, so they must be compile-time constants, which means static final int fields initialised with literals. If any of them exist already, I check that they meet this requirement. If they do not exist yet, I add them with exactly the values the callers use today: loading normal 0, loading 1, error 3; audition rank 1, test rank 2, praise rank 3; avatar 0, image 1, report 2, praise 3, evaluate 4. Any drift would quietly change behaviour. Status 2 is not used in this file, so I do not name it on this screen's account.

The same substitution has to happen in the praise, test, game and answer views, and probably in other users of these three APIs that still need a look. The control flow does not change anywhere: the mIsFirstLoad guard, the connectivity check on retry, the login redirects and the order of the rank-type call all stay as they are. The comments in this file still mention the raw numbers. That is harmless but worth tidying later so that they describe meaning instead.

A test should pin the numeric value of each new constant, because the views behind XLoadView and AudiRankView, and probably server or adapter code, still interpret raw integers. It should also check that a click dispatched with CLICK_IMAGE opens the image without a login, while each other click type sends a logged-out user to the login screen.